The render loop in FrameRenderThread is hard to follow because two of its most-used local variables have unclear names. The decoded frame pulled from player.displayInfo is called `saf`, and the elapsed wall time since the previous frame is called `sincethelast`. Anyone reading the frame pacing, the first-frame broadcast or the snapshot path has to work out what these mean. The variables should have names that say plainly what they hold. The loop's behaviour must stay exactly the same: same pacing, same conversions, same recycling of frames.

Right now the thread loops while player.isPlaying. When there is a videoRenderer, it polls displayInfo.nextDecodedFrame() into a TimedPayload named `saf` and sleeps 40 ms if that comes back null. When lastFrameWallTime is nonzero, it computes `sincethelast` from the current wall clock and frameInterval from the 90 kHz timestamp delta. If frameInterval minus `sincethelast` is at most 250 and rendering has not started, it may sleep for the remaining gap. After that it records lastFrameWallTime and lastFramePts, hands the frame's data to the renderer and requests a render. It then optionally converts the frame to RGB for the stop-requested broadcast or a pending snapshot, and finally recycles the frame. Nothing here is broken. The problem is that `saf` gives no hint that it is the current decoded frame, and `sincethelast` is one run-together lowercase word that is hard to read beside the camelCase names around it.

I'm renaming `saf` to `frame`, because that is simply what it is, and `sincethelast` to `sinceLast`, which follows the camelCase used by lastFrameWallTime and lastFramePts. I considered a longer name such as `elapsedSinceLastFrameMs`, but it would make the already wrapped sleep expression even longer. `sinceLast` reads clearly next to lastFrameWallTime. I also looked at whether `frame` clashes with anything in the thread. The nearby names are frameBuffer and frameInterval, and neither is a bare `frame`, so the short name is fine. I still need to confirm that no field or outer-scope variable is named `frame`, because shadowing could quietly change which object gets recycled.

Both variables are locals inside the loop body, so every use sits in this method. That covers the null check, the timestamp reads, setFrameData, both yuv2rgb32 calls and recycleFrame. I have to catch every occurrence, because a missed one would fail to compile rather than misbehave, which at least makes any mistake obvious. No comparison, constant or sleep duration changes: the 40 ms idle sleep, the 250 ms threshold, the 15 ms margin, the divide by 90 and the width + 32 stride all stay as they are. I'm not restructuring the pacing logic, even though the nested branching invites it, so the change stays purely a rename.

There is no new behaviour to test. The code should compile, and existing playback should show the same pacing, still fire the first-frame broadcast, and still produce snapshots. If a pacing test exists, it should keep passing with no changes at all. That is the real check that this is a rename and nothing else.